The five duplicate-list screens (images, videos, audio, documents, others) each keep a static map of the filter entries the user has ticked, but each calls it something different and misleading: checkedGroups, selectedFolders, checkedPaths, checkedFolders. The keys are really file extensions taken from the found-extension lists, not groups, folders or paths. This makes the filter and delete code hard to read and easy to get wrong. I want one accurate name for this map, used the same way on all five screens and everywhere it is read, with the filtering behaviour left exactly as it is.

In the delete task, after files are removed, each media type rebuilds its visible list. If the fragment's map of ticked filter entries is non-empty and its size differs from the matching AppConstants found-extension list (foundPhotoExtensions, foundVideoExtensions, foundAudioExtensions, foundDocumentExtensions, foundOtherExtensions), the task walks the map's entries. For each key it scans the fragment's groups (groupList, duplicateGroups, audioGroups, documentGroups, currentGroups) to collect the ones that match into a checked list. When the map is empty or every extension is ticked, this filter is skipped.

Nothing here is broken in behaviour. The problem is the names. DuplicateImagesFragment calls the map checkedGroups, VideoListFragment uses selectedFolders, AudiosFragment and DocumentsFragment use checkedPaths, and OthersFragment uses checkedFolders. Every one of them is compared in size against an extension list and filled from the FilterActivity extension rows, so the keys are extensions. A reader who sees "folders" or "paths" expects directory filtering and will misread the match loop. The drift has already spread into comments: the audio section in ExceptionsAddTask mentions checkedGroups while reading AudiosFragment.checkedPaths, and the video doc comment names selectedFolders.

I am choosing a plain rename to checkedExtensions on all five fragments. I am not adding a shared helper or moving the maps into AppConstants, even though the five near-identical blocks invite that. Merging them would touch the group types and the per-fragment list fields as well, and I want this change to be purely mechanical, so that review reduces to checking that every reference moved. Using the same field name on every fragment also makes a later consolidation easier to see and to do.

No edge cases change. The size-inequality and greater-than-zero conditions remain as they are. The iteration still reads only the map keys, and the group-matching logic inside the loops is untouched. One comment in ExceptionsAddTask says folder names match case-insensitively; I am leaving that wording alone here because it describes the match, not the map's name. It probably deserves a separate look, since the values are extensions.

Other places need the same update. The field declarations in each of the five fragments have to change. ExceptionsAddTask reads these maps in its show-list methods and references one in a doc comment. Both FilterActivity variants seed the initial checked state through AppConstants.containsName on the map's keySet, and one of them clears and refills the map from AppConstants.imageSelections, videoSelections and the others when a filter is applied. Any fragment code that reads or resets its own map, and any remaining task that rebuilds lists, still needs a project-wide search for the four old names so that none survive, including in comments.

Since the change is a rename, the first check is that the project compiles with no leftover references. After that, a behavioural test should lock in that the filter still works. Tick a subset of extensions on one screen, delete a file, and confirm that only groups for the ticked extensions reappear. Tick all extensions, or none, and confirm that the full list is shown. Reopen the filter screen and confirm that the previously applied ticks are restored for each of the five file types.